The sticker manager screen has no test for opening one package's detail and coming back. We need coverage showing that opening a package puts its detail under a "detail package" title with a use button and hides the list, and that pressing back restores the list and the sticker title.

The shop test class already checks that the manager shows an empty state when there are no packages. It does not check the navigation between the package list and a single package's detail. I want a test that seeds one sticker image under files/Sticker/Emoji and launches ManagerActivity. It then clicks row 0's llPackageItem, which probably expands the package header, and then clicks row 1's clParent to open the detail. Once the detail is open, I assert that tvTitle is shown and reads R.string.detail_package, that tvUse is shown, and that rcvManager is not shown. After imBack is clicked, the list should be visible again and the title should read R.string.text_sticker.

The test uses native graphics mode because it decodes and renders a real 400×400 bitmap. I compare text against string resources instead of literals so the test doesn't break on localisation. The assumption that row 1 is the sticker row after the header expands still needs checking against the adapter. The existing AppTestSupport helpers (makePhoto, launch, clickRow) should be enough, and no production code needs to change.